Activities in the bigcontent and crm modules get their layouts, strings and view ids through wrapper holders such as BigContentResources and CrmResources, not through each module's own generated R class. This extra layer hides where a resource lives, makes lookups harder to follow, and is probably not kept in step with the real resource set. Every activity in these modules should refer to its own module's R class directly, and the wrapper should no longer be imported anywhere. The screens must look and behave exactly as they do now.

Right now HomePageAttentionActivity returns BigContentResources.LayoutIds.activity_homepage_attention from getLayoutId. It builds its three tab titles from BigContentResources.StringRes entries, and it passes BigContentResources.StringRes.iconfont_arrows_left to setLeftTitle. The sibling activities do the same, and the crm ones use CrmResources.LayoutRes, IdRes and StringRes. Each holder only gives back an id that the module's R class already has. The indirection therefore adds nothing, and each new resource needs a second entry in the holder.

The fix is to import com.sollevia.bigcontent.R (or com.sollevia.crm.R) and use R.layout, R.string and R.id in place of each holder field, keeping the same resource name. I am not adding a new shared accessor, because that would just move the same problem somewhere else. R2 stays imported, since ButterKnife's @BindView still needs compile-time constants. The resource names have to match exactly, including the existing spelling activity_bc_commom_layout, or the build will fail. I still need to check that every holder field really maps one-to-one to the R entry with that name, and not to some alias. The savedInstanceState checks around addFragment and the title logic based on uuid do not change.

Other activities in these modules probably use the holders too, so each one needs the same treatment. After that, I need to search for any remaining uses before the holder classes can be deleted. A test should confirm that each activity still inflates its layout, that the attention tab titles appear in the order users, groups, questions, and that the back icon title is set.